The session background view sometimes shows the wrong thing. When a view is cleared with a null session and then bound again to a session with the same image URL, it stays blank. A first bind whose URL matches the initial empty state never gets its fallback colour. A stale image can also land over the fallback colour. Every bind should show the right image or colour, which matters for recycled views.

Today bind with a null session cancels the Picasso request and clears the drawable and background, but leaves imageUrl alone. A later bind with the same URL then passes the Objects.equals check and skips loadImage, so the view stays empty. The same check misfires on the very first bind: imageUrl starts out null, so if the session's URL is also null, nothing loads and the fallback colour is never applied. I don't want to drop the equality check, because skipping an unchanged reload is deliberate. Instead I track whether the loader holds a live binding. I set it on load, reset it together with imageUrl on a null session, and reload whenever it is unset.

Separately, when the URL is blank, loadImage takes the fallback-colour path and clears the drawable. It never cancels an earlier Picasso request, so a slow load for a previous URL can probably still arrive and cover the colour. Cancelling on that path closes the gap. Tests should cover three cases: clear and then rebind with the same URL reloads, a first bind with a null URL applies the colour, and a pending image request is cancelled when the fallback path runs.